CommentFieldItem does not compile against the current ListItem contract. Its payload override uses a method name the interface does not declare, and the thumbnail lookup reads a meaningless `activity.R` field instead of the user's avatar URL. The item should build and show the correct rounded thumbnail.

CommentFieldItem overrides `getPayload()`, but sibling items such as LineItemRenderer are aligning on `getJson()`. That makes `getJson()` the probable name in the ListItem interface, so an `@Override` under the old name breaks the build. The body stays as it is, an empty JSONObject. The thumbnail string comes from `activity.R`, which is an unclear name and not an image URL. I'll read `activity.userThumbnailUrl` instead. That field probably needs to exist on the activity class, or to be checked there. The existing `TextUtils.isEmpty` guard still skips the `ImageLoader.loadUrlRounded` call when the value is null or empty. So a user without a thumbnail simply gets no image load, and nothing crashes.

I'll rename the method rather than add an alias. Two names on the interface would let implementations drift apart again. I'll also search for any callers of `getPayload` that still remain. A test should confirm two things. `getJson()` returns an empty object. The loader gets called only when `userThumbnailUrl` is non-empty.